The lock screen code has confusing names. The activity's vibration method is called `vibrate2` although there is no other vibrate method. The status-bar collapse code calls the StatusBarManager class `superClass` and its `collapse` method `testMethod`. The handler holds a fragment in a field named `activity`. These names should match what they hold so the code is easier to read.

LockScreenMainActivity has `vibrate2()`, which gets the vibrator service and vibrates for 100 ms. The suffix suggests there is an earlier variant, but nothing in the class explains it, so I'm renaming it to `vibrate()`. It is package-private and final. I still need to check every caller. LockPageChangeListener calls it on page 0 before `closeActivity()`, so that call has to be updated too. In the status-bar collapse code, `superClass` is not a superclass of anything; it is the reflected `android.app.StatusBarManager`. `testMethod` is the `collapse` method. Naming them `statusBarManagerClass` and `collapse` makes the reflection read as intended.

The behaviour stays the same. The same reflective lookup and invocation runs, and the catch still swallows every exception. LockScreenHandler gets the same kind of fix: its field and constructor parameter are typed LockScreenFragment but named `activity`, so I'm renaming both to `fragment`. These are pure renames. Compiling the project is the main check. A test only needs to confirm that selecting page 0 still vibrates and then closes the activity.